The login screen no longer builds against the app's shared pieces. Its click bindings, error callbacks, push-notification setup, Google credential call and network check still use names that the other screens have moved away from. The SMS verification screen has already been brought in line. On every resume, login also still triggers purchase setup, while the SMS screen now pauses the background music. Login should compile again and use the same vocabulary as its sibling screens. It should also pause the music on each resume, so that returning to either sign-in screen behaves the same way.

This activity wires four buttons with `ClickBinder.clicks(...).setListener(...)`. Its anonymous callbacks override `onFailure(String)`. It gets the push handle from `r1_2.Z()`, where the class name is unclear to me, and builds the Google credential with `c1.g_2.a(...)`. In `onResume` it calls `App.instance.initPurchases()`. The guest button is gated on `App.instance.isNetworkAvailable()`. Nearly all of these references clash with how the neighbouring activities now talk to the same pieces.

The SMS verification screen already imports `com.onesignal.OneSignal` and calls `OneSignal.Z()`. It binds clicks with `.bind(...)` and calls `App.Companion.pauseMusic()` on resume. The levels screen overrides `onError(String)` on its callbacks, and the premium screen also uses `.bind` and `App.Companion`. So the binder's method is now `bind`, and the error hook is now `onError`. Because every callback here carries `@Override`, the old `onFailure` name fails compilation instead of silently becoming an unused method. I'll rename all three overrides: the verification-session check, the guest-user callback and the verification-by-app callback. I'll also rename the direct `callback.onError(e.getMessage())` call in the `JSONException` branch of `createGuestUser`, so a bad JSON build still hides the loading view.

For the remaining references I'll follow the sibling screens rather than keep local wrappers. I'll switch both `r1_2.Z()` sites, in setup and in `createGuestUser`, to `OneSignal.Z()`. `c1.g_2.a(...)` becomes `c1.g.a(...)` with the same arguments, so the Google flow still passes the ID token and a null access token. For the network check I'll call `NetworkUtils.isNetworkAvailable(this)` and pass the activity as context. Going through `App.instance` would probably point at an accessor that no longer fits; `App` is now reached through `Companion` elsewhere. I still need to confirm `NetworkUtils` is importable here and takes a `Context`.

The resume change is a behaviour change and not just a rename. Today every resume re-runs purchase setup. The SMS screen now pauses music at the same point, and its comment says every resume starts over at the phone step, including a return from `CreateUserActivity`. I'll do the same here and update the comment to say the music pauses on every resume, not only the first. The existing logic before it stays as is: `getVerificationSessionId()` still runs only when the stored name is present, and the failure path still clears the name to stop retry loops. Whether purchase setup now happens somewhere else is worth a quick check. That is a separate concern from this screen, though.

Edge cases: the guest branch needs both `AppConfig.guestEnabled` and connectivity, and the delayed variant keeps the button `INVISIBLE` so the layout doesn't shift. That logic doesn't change; only the source of the connectivity answer does. If the check returns false offline, the guest button takes whatever visibility the code outside this branch gives it, and I haven't changed that. The SMS button's visibility still follows `AppConfig.smsEnabled`. Other files in this set also move imports, such as `ClickBinder` into `click`, so I'll check that this file's imports resolve to the same packages.

A test should pin down a few things. Resuming the activity pauses music and doesn't touch purchases. The guest button appears only when the config flag is on and the network helper reports a connection, and becomes visible after the delay when delayed. Each bound button launches the expected flow: WhatsApp and Telegram call `createVerificationByApp` with 1 and 2, and SMS opens `SmsVerificationActivity`. An `onError` from the verification check shows the error snackbar, and one from guest creation hides the loading view.